In the job posting edit screen, clearing the description, requirements or title field leaves the old text in the form data. Submit then treats the field as filled and never reports it missing. When a close date earlier than today is refused, the date is dropped from the data but still shows on screen. Loading a posting with no close time crashes the screen. The position label uses the wrong label list. The editor should always match what is on screen, should report emptied fields, and should open any saved posting without crashing.

Right now the three text watchers on textPositionDesc, textPositionRequest and textName put the trimmed text into info only when it is non-empty. The existing comment says emptying a field does not remove the key. So if a user types a description and then deletes it, info still holds "job_desc" from before, and the submit check lets it through. The same happens with "job_claim" and "title". I'll add an else branch to each watcher that removes the key. Once a field is emptied, the key is absent and submit gives its "不能为空" toast. Then the comment on the load path, where setText calls run the watchers, also needs to say that empty loaded values remove the keys.

I could clear the keys inside the submit validation instead, by reading the EditTexts there. But info is the single source the rest of the screen uses, and CompanyEditActivity gets the same remove-on-empty treatment for title, address, company_desc and feature. Keeping the watchers in charge keeps both editors consistent.

The date picker's refusal branch shows "职位失效时间不能早于今天" and removes "close_time", but it leaves textTime showing the earlier date. That makes the screen disagree with the data. I'll clear textTime in that branch as well.

On load, textTime gets result's "closeTime" via substring(0,10). That throws StringIndexOutOfBoundsException when the value is shorter than ten characters, which includes a posting saved without a close time. Clamping the end to Math.min(10, length) shows the whole short value, or nothing at all, instead of crashing. The detail screen uses the same substring and needs the same clamp. I also notice that textRequest is filled from R.array.genre, while the position choice is probably picked from R.array.work_position elsewhere in this screen. I'll switch the lookup so the label matches what the user picked. That choice array still needs a check to confirm it really is work_position. The Integer.parseInt calls on experience, educational, genre and salaryType stay as they are.

A test should cover several cases. Fill the description so submit moves on to the requirements toast. Then empty the description again and expect "职位描述不能为空" to come back. Another test should pick a past date after a valid one and check that the label is blank. Loading a posting whose closeTime is empty or short should open without an exception, and the position label should come from the right array.